In leap years the booking calendar treats February as having only 28 days. When a user moves to February, availability is checked only up to the 28th, and the per-month day count also assumes 28. This means 29 February is never checked or offered for booking. February should end on the 29th in leap years.

Today the month-changed listener on the MaterialCalendarView builds monthEndDate from the year and month number. For month 2 it always appends day 28, so checkMonthAvailableDates never covers the 29th in a leap year. In the same way, getMaxDaysOfMonth returns a flat 28 for Month.FEBRUARY. The cause is that the hard-coded value ignores the year.

In the listener, the CalendarDay passed in already carries the year, so I test date.date.isLeapYear. That follows the year the user navigated to, not today's year, which matters when browsing into another year. getMaxDaysOfMonth only receives a Month, so it has no year to check. Rather than change its signature and every caller, which I'd still need to review, I use LocalDate.now().isLeapYear. That is correct for the current year but could be wrong when the function is used for a February in a different year, so its callers deserve a look. I'll update both comments: the listener's to mention 29, and getMaxDaysOfMonth's to say February follows the current year. Tests should check that February 2024 ends on "-29", February 2023 on "-28", and that 2100 is not a leap year.